The dialog view-binding classes, including DialogContentNotFriendBinding, look up their layout and view ids through `resources.IdResources` and `resources.LayoutResources`. The rest of the app uses the standard `mint.dating.R` resource class. These bindings should use the same class, so the dialogs inflate and bind through the app's real resource ids. Resource references then stay consistent across the module.

DialogContentNotFriendBinding inflates `LayoutResources.dialog_content_not_friend` with attachToRoot false, and adds the view to the parent by hand. It then finds addToFriendButton, detailsTextView and titleTextView in that order. Each lookup reuses one `id` variable, so a failed lookup reports the first id that was not found. All of these constants come from the separate `resources.IdResources` and `resources.LayoutResources` holders. What I want is for the ids to come from the app's generated `mint.dating.R`, through `R.layout.dialog_content_not_friend` and the matching `R.id` fields.

The fix is to swap the two holder imports for `mint.dating.R` and replace each constant with its `R.layout` or `R.id` counterpart. I'm keeping the control flow, lookup order, casts and the inflate-then-attach pattern as they are. Only the source of the integers changes. The same swap has to happen in the sibling bindings: DialogContentCallPermissionCreate, DialogContentCallPermissionStateForbid, TaborDialog and the two TaborDialogTitle variants. It probably applies to other bindings as well, so I should search for any remaining `IdResources` or `LayoutResources` references. Once nothing uses those holders, they may be removable, but that still needs a check. A test should inflate each dialog and confirm that bind succeeds and returns non-null children. It should also pin down that a layout missing titleTextView makes bind throw an error naming that id.